The tracker tab's records observer no longer builds. The tracker layout's binding is now generated as FragmentTrackerBinding. The fragment's adapter and database fields are private, so the observer can't reach them. It calls a getter and an adapter method that don't match the current API. The list and the "view more" toggle have to work again after the layout rename.

RecordsObserver passes each emitted record list to fragment.adapter via setData. It then asks the fragment's database for the record count. If the count is more than three it shows viewMore, and otherwise it hides it. It casts fragment.getDataBinding() to TrackerFragmentBinding to do this. The layout is now fragment_tracker, so the generated binding is FragmentTrackerBinding, and TrackerFragment's type parameter moves to that class too. The observer has to import and cast to the new type.

I'll also make adapter and database public on TrackerFragment, because the observer lives in another class and reads both. I'll switch to the dataBinding property and to RecordAdapter's setItems. It's probably worth checking that setItems replaces the list the way setData did. The threshold stays exactly as it is: strictly more than three, using the DAO count rather than records.size, as the doc comment says. A test should confirm that four stored records make viewMore VISIBLE and three make it GONE, and that the adapter receives the list that was emitted.